Audio and video playback in the play-audio activity misbehaves around interruptions. When audio focus comes back after a temporary loss, playback is restarted from scratch instead of resuming where it stopped. On resume, a synced slideshow can start animating before the player exists. Some videos never start when their size is reported late. Playback should resume cleanly in each case.

Right now the AUDIOFOCUS_GAIN branch always calls startPlayback(), even when a player already exists and was only paused for a transient loss. That probably rebuilds the player and loses the position. I'll call startPlayback() only when player is null and otherwise call start() to continue the existing one. In onResume, scheduleAnimation() runs whenever the player isn't paused and we're not in videoMode. In syncedSlideshowMode the slideshow follows the player, so animating with no player makes no sense. I'll also require player != null in that mode. Non-synced slideshows keep their current behaviour.

For video, onVideoSizeChanged only sets videoSizeKnown. If the player is already prepared (videoReady) when the first valid size arrives, the code that waits for both flags apparently never runs. I'll record the previous value of videoSizeKnown and call fitAndStart() only on the false-to-true change while videoReady is set. That way repeated size callbacks don't restart the video. I still need to check that the prepared path doesn't also call fitAndStart() in the same case.

Tests should cover three things. A transient focus loss followed by a gain keeps the playback position. Resuming a synced slideshow with no player does not animate. A video whose size arrives after prepare starts exactly once.